Subscribers can't get a price for changing how many vehicles their subscription covers. The new quantity-change screens need the app to fetch a quote for a chosen quantity. They also need to tell the user clearly when the product can no longer be changed, instead of showing a generic error.

Right now QuoteRepository has quote calls for products, on-street rates and session extensions, but none for a subscription's vehicle quantity. The authenticated quote API is getting a quantity endpoint that returns a single quote response. The repository needs a matching method that the quantity flow's GetQuote use case can call. I'm following the existing pattern: subscribe on SchedulerProvider.io(), then map WS errors through mapBravabexApiErrorCode. A 403 with error code "subscription.product.unavailable" becomes ProductNoMoreAvailableException so the UI can show a specific message. Every other error passes through unchanged as the raw exception.

After toDomain(), I copy the requested quantity onto the QuoteProposal. ChooseVehiclesViewModel reads quote.quantity to cap how many vehicles can be selected, and the response probably doesn't carry that value. A test should pin three things: the 403 plus code maps to ProductNoMoreAvailableException, a 403 with a different code stays raw, and the returned quote carries the requested quantity.